Finishing the first-time onboarding, for example right after creating an account from the intro, does not record that the intro and setup are done. The launch check can then send the player back through the intro. Completing onboarding should be remembered and should lead into scorecard setup when a nearby course is known.

Today finishOnboarding calls dataStoreRepository.setFirstTimeOnboardingCompleted(true), then sets the account attributes, waits 3 seconds and, if onboarding is finished and a nearest course exists, sends ToRoundSetup. The flag the rest of the app reads appears to be a different one, though. The intro account test checks getFinishedIntroAndSetupProfileScreen on DataStoreRepositoryImpl, and the launch check now runs from MainActivity on each account emission. So the onboarding writes a flag nobody consults. I'll write setFinishedIntroAndSetup(true) instead. That setter seems to live only on DataStoreRepositoryImpl, so I cast rather than widen the repository interface and every fake that implements it. The catch is that the cast throws if some other implementation is injected, and that still needs a look.

The navigation event also breaks. ToRoundSetup's parameter is now called args, and the call uses a named argument, so setup has to become args. The wait, the nearestCourse read and the ScorecardSetup arguments stay as they are. ScorecardSetup is now an activity destination in the intro graph, so the event should resolve there. A test should drive create-account through the onboarding and assert that the finished-intro-and-setup flag reads true afterwards.